The database helper allows its lifecycle callback to be absent and quietly does nothing on create, upgrade or open when it is missing. A helper without a callback is a misconfiguration: the schema is never created or migrated, and nobody notices. Make a callback mandatory.

Right now `DbContext` forwards `onCreate`, `onUpgrade` and `onOpen` to `callback` only when `callback` is not null, so a helper built without one opens a database whose tables are never created or upgraded. The failure shows up later as confusing query errors, far from where the helper was built. I could keep the null checks and log a warning in each branch, but that still lets a broken helper through. Instead I want to require a non-null callback when the helper is constructed and then call it directly in all three hooks. `onOpen` keeps calling `super.onOpen(db)` first.

The construction path, probably the constructor or a factory, needs a look. It should reject null there, for example with `Objects.requireNonNull` or a clear exception. Any existing callers that pass null need updating, since they would otherwise fail once the callback is called unconditionally. Tests should check two things. First, building the helper with a null callback fails immediately. Second, each of the three lifecycle hooks reaches the callback with the same arguments it received.